Cast initialization is asynchronous, but the manager reports its outcome only at the moment a state listener registers. If a listener registers before initialization finishes, it is told that initialization succeeded even when it later fails. If the real outcome arrives afterwards, it is never delivered. A listener can therefore show Cast as available when it is not, or never learn about a failure. Listeners should get the real outcome exactly when it is known, whether they registered before or after initialization finished. The executor the initialization uses should also be released when the manager is disposed.

Today the initialization block calls CastContext.getSharedInstance with a fresh Executors.newSingleThreadExecutor() and attaches success and failure handlers. The success handler stores the context and adds the sessionManagerListener. The failure handler and the synchronous catch store castError(...) in initializationError. Neither path notifies anyone. registerCastManagerStateListener checks initializationError and reports failure if it is set, and otherwise reports success. The comment there admits that a failure which hasn't arrived yet still looks like success. That is the bug: a null initializationError currently means either "succeeded" or "not finished yet", and nothing tells those two states apart.

I want the outcome pushed from the place where it becomes known, and pulled at registration only when it is already known. In the success handler, after the session listener is attached, I call managerStateListener?.get()?.onCastManagerInitializationSuccess(). In both failure paths I build the error once, store it, and pass it to onCastManagerInitializationFailure. At registration, success is reported only when castContext is non-null, which the success handler sets, rather than whenever initializationError is null. If neither value is set, registration stays silent and the handler delivers the outcome later. This keeps the stored-state approach the class already uses and does not replace it with a deferred or a flow. The header doc comment and the registration comment need updating to describe the new behaviour.

There are edge cases. A listener could in principle get the outcome twice if it registers in the window after the handler stores its result but before it notifies. Both calls would carry the same outcome, and I think that is acceptable, though it probably deserves a glance. The handlers may run off the main thread, so listener implementations may need to switch threads themselves; I'm not changing that here. The executor is now a field, initExecutor, so dispose() can call shutdown() on it instead of leaking the thread. Shutdown lets already-submitted work finish, so a late callback could still fire after dispose. Whether dispose clears the listener reference is worth checking.

Tests should pin down five cases. A listener registered before a failure is told of that failure and never of success. A listener registered before a success is told of success. A listener registered after a failure gets the failure immediately. A listener registered after a success gets success immediately. Registration while initialization is still pending triggers no callback.